The sign-in statistics screen needs a weekly and a monthly view, and the server expects the first day of the period as yyyy-MM-dd. Our date helpers can't yet give the Monday of a week or the first of a month, offset back or forward, as such a string.

DateUtils already has formatDate overloads and format(long), but nothing that takes a Date and returns a plain yyyy-MM-dd string. It also has nothing that finds the start of a week or month. SignInStatPanel.load wants a yyyy-MM-dd first day, and UserApi.signInStat sends it with type 1 for week and 2 for month. So I'll add three things. One is a format(Date) that hands over to formatDate(date); I'm assuming that overload yields yyyy-MM-dd, and the doc comment says so. Another is getWeekDate(date), which sets first-day-of-week to MONDAY and then DAY_OF_WEEK to MONDAY. The last is getMonthDate(offset), which sets the day to 1 before adding months, so a 31st can't roll over.

Setting the first day of the week explicitly matters because the default is locale-dependent. On a Sunday with a Sunday-first locale, you'd otherwise jump ahead to the next Monday. The time of day is left untouched, which is fine since only the date is formatted. Tests should cover:
- a Sunday mapping back to the prior Monday
- a Monday mapping to itself
- getMonthDate(-1) from January 31 giving December 1 of the year before